The scan-and-count record for a distribution point only tracks outscanned quantity. It needs to also carry how many pieces were counted and scanned coming in as soil and going out as clean, so totals can be reconciled and reported per direction.

ScanAndCount is a PersistentObject that today holds a few fields such as qtyOutscanned with plain getters and setters. It has nowhere to keep per-direction totals, so whatever builds or displays scan-and-count data can't show counted versus scanned pieces for soil in and clean out. I'll add four int properties, countsIN, countsOUT, scansIN and scansOUT, following the same bean style as the existing fields so persistence and any reflection-based mapping pick them up the same way. I'm keeping primitive ints rather than a nested or keyed structure because the existing fields are flat and the four values are fixed.

Primitive ints default to zero. That means a missing value reads as zero rather than null, which is probably acceptable for counts. The persistence mapping, and whatever queries or screens fill these fields, still need a look and probably need updating in the other files. A test should check that each setter/getter pair round-trips independently and that the values survive save and load.